The wonders screen, like the other list fragments, calls short, unclear methods such as l() where it needs its host activity, and it imports the JSON helper from a package where that helper no longer lives. The screen should build and show its wonders list from the bundled asset again.

Right now the wonders fragment gets its context by calling l(). It uses that context twice: to build the WonderAdapter, and in readWonderJson to open "wonder.json" from the assets. It is unclear what l() is. It is not a Fragment method I can rely on, so I will use getActivity() in both places. That is the same choice I am making in the rivers, peaks, countries and about fragments, which keeps the code consistent.

The JsonHelper import also needs to point at the util package, since the shared Gson helper is being placed there. Other users of the old data package probably need a look too. Both getActivity() calls run while the view is being created or read during that step, so the activity should be attached. A detached fragment would return null there, though. A test should confirm that the list fills from wonder.json once the view is created.